Invader health is stored and shown under speed names: `speed`, `savedSpeed`, `setSpeed`, and a bar called `velocity`. These values have nothing to do with movement, which misleads anyone reading the damage, kill and health-bar code. The health values should carry health names, and game behaviour should not change.

Today `ActorSprite.speed` holds the starting health, which defaults to 5. `savedSpeed` is the remaining health: turrets and splash damage subtract `maxCharge` from it in `GameScreen`, and the invader dies at 0 or below. The `velocity` ProgressBar draws that remaining value with `speed` as its scale. A comment in `GameScreen` even has to explain that savedSpeed works as hit points. Actual movement is governed by `ticksPerStep`, `ticksPerReturn` and `moveDistance`, so the speed naming is simply wrong. `setSpeed` also sets the bar scale through a String round trip to a double, which is equivalent to plain widening of the int, so I can assign the int directly.

I'll rename the fields to `fullHitPoints` and `hitPoints`, the bar to `healthBar`, and the setter to `setHitPoints`. I'll rename rather than add new fields beside the old ones, so there is a single source of truth. The setter keeps resetting current health to full. Every caller has to follow the rename: the draw call, the damage and kill checks including splash, `WaveTest`'s assertions, and the `invaderSpeeds` table. The stale comments about speeds being hit points should go. Tests should still show that a hit drops `hitPoints` below `fullHitPoints`, and that a splash damages both stacked invaders.